The one-step checkout screen in basket2 has a payment view model, app.basket2.CheckoutViewModel, but the feature's view-model factory cannot build it. So the screen cannot obtain it the way other checkout steps get theirs. It should be wired with the same dependencies that the existing payment view model uses, so the one-step flow can load cards and check out.

ServiceProvider builds view models by a numeric case. Case 66 constructs the payment view model from the checkout use case, the credit-card repository, the payment checkout repository, the basket repository, promotion-click tracking, analytics and the PayPal CheckoutHolder. Cases 91 and 92 do the same job for the shipping-step models. Nothing yet builds app.basket2.CheckoutViewModel, so I am adding case 93. It mirrors case 66's graph rather than inventing a new one. I create one payment checkout repository and pass it in three constructor slots, so the three roles share a single instance. I also reuse one basket repository for the use case and the view model, and cast the session from httpConfigProvider to AuthRepository.

FeatureComponent's map also has to register app.basket2.CheckoutViewModel against 93. The basket2 extensions need adjusting as well: fetchAuthorizedBrand replaces loadCreditCards, and basketStateFlow replaces basketState. A test should resolve the class through the factory and check that both use-case repositories are the very instances given to the view model.